CategoryHolder checks its findViewById results through an opaque helper, D9.j.e. That name says nothing about what the check does, so the holder is hard to read and maintain. Replace it with the standard Kotlin null-check calls, which state the intent clearly, keep the same checks and messages, and match the rest of the UI code.

Today the CategoryHolder constructor looks up three views: category_image, category_name and relative_parent_category. It passes each result to D9.j.e with a message naming the lookup expression, then casts the view and stores it. The name D9.j.e is unclear, and judging by its arguments it is probably a null-expression assertion. Other classes such as SlideAdapter are moving off the same style of helper (D9.j.e and D9.j.f) in favor of Intrinsics calls. So I'm switching this holder to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

I keep each message string exactly as it is, so a missing view still fails with the same text. The casts and field assignments stay as they are. I'm not adding null handling beyond the check. A failing lookup should still throw rather than leave a null field. A test could inflate a layout without one of the three ids and check that construction throws with the matching message, and that a complete layout fills all three fields.